Script opcode handlers look up the same indexed entries through several differently named registry fields and methods: linkTypes.lookup, active.lookup, errorWrappers.lookup, groups.get, definitions.get, domains.find. They should all go through one shared table with one accessor, so lookups stay consistent and easy to follow.

This handler pops two ints: the entry id below the top and an argument on top. It resolves the id through Registries.linkTypes.lookup with the (byte) 2 argument and calls isCompatible with ObjectNodePool.cacheRef and the top value. It writes 1 or 0 into the second-from-top slot, then lowers stackPtr by one slot. Other opcode handlers do the same kind of id-to-entry resolution through their own registry members with different names. That spread makes it unclear whether they all hit the same backing data. I am moving every call site onto IndexRange.entryTable.getEntry, keeping the (byte) 2 argument, rather than adding more aliases in Registries.

Only the lookup expression changes here. The write-then-pop order, the index arithmetic and the "fh.f(" exception wrapping stay as they are. The other handlers switch in the same way, and the now-unused Registries members probably need removing later. Before that, I need to confirm that entryTable's entry type actually provides isCompatible with this signature. I also need to confirm that every id these opcodes pass resolves in the shared table. A test should push an id and an argument, run the opcode, and check two things: exactly one int remains, and it holds the same 1 or 0 as before.